The DraftHelper bill tests, and some of the other helper test classes, label their test comments with job codes such as "J1", "J5 guards" or "J8 mend", and the class has a Javadoc that reads "DraftHelper jobs J1-J12". These codes mean nothing to someone reading the tests, and they go stale as the work moves on. The SQL parameters in the bill-tracker helpers also use the bare type code -5. Please clean these tests up so the comments describe only the behaviour each test pins down, and so the parameter types can be read by name. Test behaviour must stay exactly the same.

At the moment each test in DraftHelperBillTest starts with a comment that opens with a job label: "J1:", "J2 guards:", "J5 fallbacks:", "J5 refund checks:", "J7 rules:", "J8 mend:" and so on up to J12. The class Javadoc only says "DraftHelper jobs J1-J12". The prose after each label already explains the behaviour. For example, trade types map to the status they leave behind, or a payable releases part of its guarantee and the cancel gives it back. So the labels add nothing except a link to some outside plan that a reader of the test does not have. The same pattern shows up in CdmCommonHelperTest, ChequeHelperTest and BaseDataHelperTest, so I want them all made consistent.

I plan to drop the label and keep the sentence, capitalising its first word. Where the label carried a qualifier, the qualifier becomes the subject: "J1 guards:" becomes "Guards:", "J5 fallbacks:" becomes "Fallbacks:", "J12 rules:" becomes "Rules:" and "J5 refund checks:" becomes "Refund checks:". "J8 mend:" is the one label with no useful word in it. After removing it, the comment simply begins with "getPayBillDatas honours its status checks". I leave the method name in lower case because it is an identifier. The Javadoc on the class says nothing beyond the job range, so I delete it rather than rewrite it. The class name already says what it tests.

The second thing that reads badly is in the link and unlink helpers. They build SqlParameter instances with the literal -5 as the type, both for the bill tracker insert and for the delete on FSBillId. -5 is the JDBC code for BIGINT. Importing java.sql.Types and writing Types.BIGINT keeps the same value, so the statements bind exactly as before, and the intent becomes clear. I considered adding a local constant, but the standard JDBC name is what readers will recognise, and Types is already on the classpath. The parameter names ":s", ":sb", ":t", ":tb" and the SQL text stay as they are. The positional "?" placeholders are what the statements actually use, so renaming the parameters would be churn with no purpose.

The edge cases are small. I have to make sure every comment still reads as a sentence once its label is gone. Some comments span two lines, and their continuation lines stay unchanged. The mention of "J6" in deleteRationDeletesOnlyThatLink's comment goes away, and the sentence about the tracker row stays. Nothing inside the test bodies changes: assertions, dates, ids and helper calls all stay the same. That matters, because the point is a tidy-up and not a behaviour change.

Other files in the same suite use the same labels, so the cleanup should reach them too. That covers the CdmCommonHelper, ChequeHelper and BaseDataHelper test classes, and probably others, which I still need to look over. The rule is the same in each: strip the code, keep the description, and let "Rules", "Guards", "Branches" or "Error paths" stand as the lead word where there was one. I should also grep the test tree for any other bare -5 type codes passed to SqlParameter, and swap in Types.BIGINT where the column is a long id.

No new test is needed, since nothing observable changes. What I need to confirm is that the suite compiles with the new import and that every test still passes with the same assertions. For the tracker helpers in particular, deleteRationDeletesOnlyThatLink and the payment-bill tracing tests should still find and remove their link rows. Those tests are the ones that would catch a wrong SQL type binding.